The visitor message screen has no way to show a loading indicator through its Moxy view state. Presenters cannot tell the view to start or stop loading. A view that attaches after the call also misses the current state, so the indicator can be wrong after a rotation or re-attach. The view state should pass the loading state on to attached views and replay the latest one to views that attach later.

MessageViewState extends MvpViewState and implements VisitorMessageView. It forwards showErrorMessage, showErrorCode, showWarning and showMain. Each follows the same pattern: build a command, call viewCommands.beforeApply, return early if hasNotView(), then call every attached view, though showMain never calls afterApply. The interface now declares setLoading(boolean), so this class has to implement it or it won't compile. I'll follow the same pattern with its own inner ViewCommand subclass that stores the flag and replays it in apply.

The existing imports include OneExecutionStateStrategy, which is presumably what the error commands use. That strategy is wrong for loading. Loading is ongoing state, and only the newest value matters. AddToEndSingleStrategy keeps one entry per command class (LoadingCommand): it drops the earlier entry and replays the latest to a view that attaches later. I should also check whether other view classes that implement VisitorMessageView need setLoading.

A test should set loading to true with no view attached, then attach a view, then set it to false. The view should receive true on attach and then false, in that order.